The weight unit on the measurements use case is now read as a property instead of through a getter call. The analysis test list still uses the old call, so the strength labels no longer build against it. They should keep showing the same rounded weight and unit.

The list adapter builds each exercise row's strength text by formatting the converted weight with "%.0f %s" in the default locale and appending `measurementsUseCase.getWeightUnit()`. The use case probably exposes the unit as a Kotlin property now. From Kotlin that means the caller reads `weightUnit` rather than calling a getter, so this call site has to follow. I could keep a getter-style wrapper on the use case so nothing else moves. But that leaves two ways to ask for the same value, and the other callers are moving to the property as well: `formatWeight` in `MuscleBalanceDataHelper` and the unit lookups in `AnalysisSummaryAdapter`. So I switch this one too and keep the rest of the line as it is.

Nothing about the output should change. The value still goes through `getWeightValue`, so 72.6 still shows as "73". The default-locale format stays, unlike the helper, which pins `Locale.US`. A test should check that a row's strength text is the rounded value, a space, then the unit the use case reports.